Several Robolectric tests each change an SDK config value in their own way. Some reach into SdkConfig's params by reflection inline, one uses the `flag` helper in ApiClientTest, and others use raw Field access on SDKParams. This duplication is fragile. I want one shared, obvious way for tests to set a config value at runtime.

Right now, flipping values like ARES_INCENTIVE_AD, ARES_NEED_PACKAGE, ARES_API_HOST, ARES_CHANNEL or ARES_ORDER_TO_SERVER means getting the Properties object behind SdkConfig's static sdkParams field. AresAdSdkTest and TriggerManagerTest do that with ReflectionHelpers. SdkToolsTest and AresPlatformTest open SDKParams.props with java.lang.reflect.Field. ApiClientTest has its own `flag` helper built on its `field` utility, and it declares `throws Exception`. Each copy also pulls in its own imports. TestGame is already the shared entry point all these tests use, so it is the natural place for a single static method. I'll use ReflectionHelpers because it needs no checked exceptions, so callers stay clean.

This only works because SdkConfig reads values at call time, so a mutated property takes effect at once. I'll note that in the doc comment. Once every caller uses the helper, I'll delete `flag` from ApiClientTest and drop the imports that are now unused. I'll keep `field`, since it is still there as a shared helper and may have other users. The existing tests already cover the helper, because each one asserts behaviour that depends on the changed value.